In the private message conversation screen, a failed or refused request for an older page is lost for good. If the token has gone stale, scrolling to the top later asks for the next page and skips that one, so the history shows a gap. A refused send also clears the typed text and reloads as if it had worked, so the user has to type the message again. A reload that is still pending should also not run after the screen is closed. Failed pages should be asked for again, and refused messages should stay in the box.

When the user scrolls to the top, `page` is raised before the older page is requested. The reply handler does nothing if the request fails or if the reply does not report success, so `page` stays raised and the next scroll asks for the page after it. To fix this I lower `page` again in both cases, so the next scroll to the top asks for the same page. I only do that when `page` still equals the page this request was for, and only when it is above 1. The reason is that a reload after a send can reset `page` to 1 while the older request is still in flight, and lowering it then would corrupt the state. So I capture the requested page in a final local, `reqPage`, before posting. I also use `reqPage` rather than the live `page` to choose between replacing the list with `privateList` and putting the fetched rows before the existing ones. Otherwise an old page-2 reply that arrives after the reset would replace the whole list.

On the send side, `onSuccess` runs for any HTTP success. It currently clears `pmcontent`, hides the keyboard and, as far as I can tell, schedules the reload. I return early when `resultCode` is missing or not 0, so a refused message stays in the box and no reload is queued. Separately, `getpmRunnable` is posted with a delay on `getNewPmHandler`, so I remove it in `onDestroy` so that it cannot fire on a closed screen.

Tests should log the user out and check that a send keeps the text and leaves no pending callback, then log in again and check that the send goes through. A second test should let page 3 be refused for a stale token, log in again, keep scrolling to the top, and expect all 22 rows with "m1" first. That shows no page was skipped or duplicated.